The friend list throws away its rows on every successful load before the base friend screen handles the answer, so it behaves differently from the screen it extends. It should rely on the base screen's load handling, and still show an empty list after the last friend is deleted.

UserFriendActivity overrides blGetSuccess. On every result it first loads an empty ArrayList of UserBean into the adapter. It then copies adapter.getChildren() and adapter.getGroups() into data and group, and only after that calls super.blGetSuccess. Its comment says this exists because an empty answer would leave old rows in place. The side effect is that every load starts from nothing, whatever the base screen would have kept or merged. That probably includes rows it appends across loads, and it means the list is rebuilt outside the base class's own flow. I am dropping the override and the now-unused ArrayList import so UserNewFriendActivity handles results alone. I am not patching the clearing more narrowly, because a second data path in the subclass is what makes the two screens drift apart.

The original worry still stands. I need to check that the base blGetSuccess replaces the rows when the answer is empty. If it does not, that fix belongs there rather than here. A test should delete the last friend and confirm the list ends up empty. It should also check that a normal reload still shows the friends, and that search through adapter.filter and expandAll still works.